The three policy pages (privacy policy, user agreement, purchase notice) each carry their own copy of the script that fills in the company and app names. That copy has to be kept in step by hand across three HTML assets. The script should live once and be shared by all three pages. The test should still prove each page gets the names.

Today the test loops over the three page types. For each one it checks that PrivacyActivity loads the right asset URL. It then reads that page's HTML and asserts it defines function setCompany( and function textModify(. Finally it finishes the page load and checks that the activity evaluates textModify with app_name. The asset check matches the duplication: it only passes while every HTML file holds its own copy of the functions.

Once the script moves into a shared names.js asset that each page pulls in, that check would fail. So I read names.js once, before the loop, and assert it defines both functions. Inside the loop I assert each page includes it by the exact tag <script src="names.js">. The onPageFinished and evaluated-JavaScript assertions stay as they are, so the Java side is still pinned. The exact-tag match is brittle against attribute changes, but it is simple and names the dependency plainly.